The unit login coroutine relies on helpers with unclear names for its basic steps: the value it starts with, rethrowing a failed result, trimming the entered name and checking for a blank token. This makes the login flow hard to read and review. I want these steps expressed with plainly named standard Kotlin operations, matching what the other setup coroutines and renderers are moving to, while login behaviour stays exactly the same.

The coroutine works as follows. `d` builds a fresh copy through `b` and runs `e` with `N0.i.a` as its first result. `e` first passes `$result` to `H0.h_2.p0`, then reads the device code. It posts the full name through `i1.h_2.l0` to `/api/unit/masuk` along with the password and device code. After the error and status checks it defaults a null token to "" and uses `i1.p_2.T` to decide whether to return the "Dashboard tidak mengirimkan token." failure. From how each is used, these helpers probably stand for the unit value, the rethrow-on-failure step, trim and isBlank. The names say none of that. I plan to call `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.trim` and `StringsKt.isBlank` directly, and add the `kotlin.*` imports. I prefer this to writing local wrapper methods because the Kiosk and Telox setup coroutines and the Telox renderers are switching to the same standard names, and a reader should see the same call everywhere.

The risk is a change in meaning. The Kotlin `trim` on a CharSequence removes characters by `Char.isWhitespace`, which is not the same as Java's `String.trim()`. So I still need to confirm that `i1.h_2.l0` trimmed the same set of characters. `isBlank` is true for both "" and whitespace-only strings, so a missing token still produces the failure. Tests should pin down four things: a padded name is sent trimmed, an empty or whitespace token yields that exact failure message, a failed `$result` is rethrown unchanged, and `d` still starts `e` with the unit value.